The ad behavior sequence never records that the app was opened. The sequence of a user's ad-related behavior misses its starting point, so later analysis cannot tie ad events to each session. An app-open event should be recorded every time the application starts.

In UserApp's startup, the application records the launch day, loads the ad config repository and initializes the ad SDKs through AdPlatformManager. After that it moves on to the ElvaLin local-notification setup. Nothing tells the behavior-sequence tracker in com.jh.utils that a launch happened. So the sequence of ad behaviors has no app-open marker.

I'll call AdBehaviorSequenceUtil.getInstance().onEvent with its EVENT_APP_OPEN constant and an empty HashMap, which means importing java.util.HashMap. I place the call right after initSdks and before the ElvaLin calls, so the open lands once the ad config is loaded and the SDKs are started. I pass an empty map rather than null because the util may read from the map. I still need to check whether it can take null. A test should confirm that creating the application records exactly one app-open event, and that startup still reaches the ElvaLin refresh afterwards.